The video player code is hard to read because of placeholder names and bare magic numbers. VideoController sizes the speed button with locals called size and size1, and it names the layout params for the container and the player rParam and rParam2. It sets the speed dialog height to a raw -1, and in computeUnfoldMargin it uses a variable called screenHeight that actually holds the container height. It also casts findViewById results that need no cast. The related player classes have the same problems. Behaviour should stay exactly the same, but names should say what the values mean.

VideoController builds its views in code. The speed button gets a RelativeLayout.LayoutParams from two dp values, 60 and 40, stored in size and size1. Those are really a width and a height, and the reader has to count constructor arguments to learn that. Later, the player container and the IJKPlayerTexture inside it each get params named rParam and rParam2. The container is playerWidth by point.y / 3 and aligns to the parent bottom. The player fills its parent and is centred in it. The speed dialog sets params.height = -1 and needs a comment to explain that -1 means MATCH_PARENT. None of this is a bug, but every one of these spots makes the next reader decode something that a name could have told them.

I'll rename the locals for what they hold: width and height for the button, containerParams and playerParams for the two layout params. For the dialog I'll use WindowManager.LayoutParams.MATCH_PARENT in place of -1. That constant has the value -1, so the window keeps the same full height. The comment then only needs to say what the strip is for. In computeUnfoldMargin, the value point.y / 3 is the same height given to playerContainer, not the screen height. Calling it screenHeight misleads anyone who compares it with the doc example, which uses a 1920 px screen and gets 640. So I'll call it containerHeight. The arithmetic, including the isLargeScreen() choice between 36 and 20, stays as it is.

In checkRate, the cast on radioGroup.findViewById(id) is not needed, because findViewById is generic on the SDK this probably builds against, so I'll drop it. I notice that the null check on radioGroup guards clearCheck but not the findViewById call after it. That is existing behaviour, and this cleanup does not try to change it.

Other files need matching work so the whole player path reads the same way. In IJKPlayerTexture, the surface callback parameters i and i1 become width and height, and a fully qualified android.text.TextUtils becomes the short name, which probably means checking the import. In SimplePlayerImpl, the methods with a stray "2" suffix lose it: getCurrentPosition2, seekTo2, setVolume2 and createMediaSource2. Every caller must be updated, so I still need to search the project for callers outside the class. In PlayerActivity, the state codes 2, 3 and 4 become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, with the Player import added. A local named context that holds a class name becomes className.

No behaviour should change, so the check is that nothing observable moves. The button stays 60 by 40 dp at the bottom-right, the container stays at a third of the screen height, and the speed dialog is still full height. The unfold margin for the documented example is still 515. The playback state mapping still shows the progress dialog while buffering, hides it when ready, and completes on end. A build also confirms that no caller still uses an old SimplePlayerImpl method name.